The agency test adds a new sub-agent (钱七建材) and then switches to an older seeded sub-agent for everything else. The new agent is only checked in the server data, never in the app. I want the test to follow the agent it just created. It should reopen the sub-agent list and select the new entry. It should confirm the details screen shows the new agent as disabled. Then it should check the loan-amount screen for that agent: an amount that is too high is refused, and a valid one is saved.

Right now, after adding 钱七建材 and landing on MyProxyActiviy, the test asserts that sub("S1") exists and that the third entry in the server's `fund.agents` subs is named 钱七建材. It then picks list position 2, which is the seeded 赵六商行, and runs the loan flow on S2. It expects 10000.00 and 30000.00 on the amount screen, a refused 40000, and an accepted 25000. So the sub-agent the test creates is never used through the UI. The loan checks cover a seeded record rather than the one the scenario builds.

The list does not reload after adding, so the new entry is probably not there until the screen is opened again. I will go back and tap `daili_item` to reopen it, and note that in a comment. I will not force a refresh some other way, because reopening is what a user would do. The new agent's `sub_sid` comes from the stub server, so I will read it from the third element of the `fund.agents` subs instead of hard-coding it. With the header at position 0, the new entry should be at position 3. On the details screen I expect 钱七建材 with 禁用.

On the amount screen I expect 20000.00, which is probably the limit available to this agent. I will type 30000, which should be refused and leave `loan_amount` at 0.00. A refused amount closes the screen, so I relaunch ModifyAmountActivity with `sub_sid` and `sub_sName` the same way the details screen does. Then 15000 should store 15000.00. The `assertNotNull` check on S1 goes away, and so does its import.